The watchlist selector strip no longer matches the views its adapter hands out. It still asks the adapter for TagView items and casts to that type. Meanwhile the list adapter's item views are probably ListItemTextView now, which would make the strip fail to build or crash on the cast. The strip should build one tappable item per adapter entry again. It should keep at most one item checked, and selecPos should stay -1 when nothing is selected. Without this, users cannot switch between watchlists.

Today WatchlistFlowLayout loops over the adapter. For each position it calls adapter.createView(null, x, item), casts the result to TagView and stores it in tagViews. It measures each tag with an unspecified spec so the tag keeps its natural width. In a second pass it makes each tag clickable and wires a click handler. The handler records selecPos and calls setCheck(false) on every other tag. The trouble is the type. ItemListAdapter probably produces ListItemTextView items through getView now, and the TagView assumption no longer holds.

I'll retype the whole layout around ListItemTextView: the import, the tagViews list, the local in each loop, and the other-tag variable in the click handler. Items will come from adapter.getView with the same arguments as before. I won't wrap or convert the views back into TagView. That would keep an extra class alive only for this strip and would duplicate the checked-state handling. The layout relies on measure, layout params, setClickable, a click handler and setCheck. Before building, I still need to confirm that ListItemTextView offers setCheck with the same meaning. I also need to check whether anything else still calls createView or expects TagView children here.

The selection rules stay as they are. selecPos starts at -1, and setSelecPos only takes effect if it is called before setAdapter, because it is applied while the views are built. The offset and the measuring logic are unchanged. A test should give the layout an adapter with several items and check that one ListItemTextView exists per item. It should tap one and check that selecPos equals that index, that the others are unchecked, and that a preset selecPos shows up checked after setAdapter.